Both public `load` entry points for launcher banners are supposed to hand off to one shared worker. That worker fetches the banners, then reports through the load, download or refresh callback. Today the hand-off is unreliable. Each entry point must run the real fetch so callers get their callback when it ends.

Each public `load` overload calls a private helper that is also named `load`. That helper takes a LoadCallback, a FutureCallback<File> and a RefreshCallback. The LoadCallback overload calls it with a literal null as the middle argument, and null fits both a LoadMode and a FutureCallback<File>. So the compiler has to choose among same-named three-argument methods. For the download variant, where the first argument is null but the middle one is a FutureCallback<File>, only the private helper fits. At best the call is ambiguous. If it binds back to a public overload, it recurses without ever reaching the Completable that runs `fetch(topBannerType())` and tracks `changed`.

I'll give the private worker its own name, `fetchAll`, and point both public overloads at it. I'm choosing this over casting the null (for example to `(FutureCallback<File>) null`) because a cast keeps the trap open for the next edit. The public signatures stay the same, so callers are untouched. A test should check that each public overload runs the fetch and invokes its own callback: onLoadEnd or the download result. It should also check that the refresh callback fires only when something changed.